The lookup class that maps gradient directions and fill types to integer case numbers has two static tables with very long names built from dollar signs and the full package path. Every line that fills them is hard to read, which makes it easy to miss a wrong index or value when checking the mappings. I want both tables to have short, descriptive names that say what they map. All entries and values should stay exactly as they are, so that whatever relies on these numbers behaves the same.

The class FillSwitchMaps holds two static int arrays. The first has one slot per GradientFormat.Direction constant and is filled with the numbers 1 to 8, keyed by each direction's ordinal(): TOP_LEFT_TO_BOTTOM_RIGHT gets 1, DOWN 2, TOP_RIGHT_TO_BOTTOM_LEFT 3, RIGHT 4, LEFT 5, BOTTOM_LEFT_TO_TOP_RIGHT 6, UP 7 and BOTTOM_RIGHT_TO_TOP_LEFT 8. The second is sized from ShapeFormatTypes.FillType.values().length and maps NONE, SOLID and GRADIENT to 1, 2 and 3. Each assignment sits in its own try block that swallows NoSuchFieldError, so one missing constant does not stop the others from being filled.

The problem is only naming. The fields are called $SwitchMap$com$privenex$engine$command$format$GradientFormat$Direction and its FillType counterpart. Why they are named like that is unclear, but the effect is plain: each line of the static initializer is dominated by the field name, and the part that matters, which constant gets which number, is pushed to the far right. I want to rename them to gradientDirectionSwitchMap and fillTypeSwitchMap, which say what they hold without repeating the package.

I am choosing a plain rename over anything more ambitious, such as replacing the tables with a switch on the enum directly or an EnumMap. Those would change the class's shape and the meaning of the stored numbers for any caller that indexes into these arrays. A rename keeps the field types, the modifiers (static final, package-private), the array sizes and every stored value identical. The try/catch structure stays too; I am not touching how missing constants are handled.

The fill-type part needs care. Unlike the direction table, it indexes with FillType.NONE - 1, SOLID - 1 and GRADIENT - 1 rather than ordinal(), which suggests those FillType members are int constants. I keep that arithmetic exactly. The table is still assigned after the direction entries are written, inside the static block, and before its own entries, so its declaration remains a blank final assigned once. When I rewrite the three fill-type blocks I must make sure NONE still gets 1, SOLID 2 and GRADIENT 3, each in its own try block, and that no block is dropped or duplicated while the lines shift around.

Because the fields are package-private, anything in the same package that reads them by the old names would stop compiling. I still need to search the project for the old field names and update every reference to the new ones; if the search finds none outside this class, the rename is self-contained. I also want to confirm nothing reaches these fields reflectively by their string name, since that would only fail at run time.

A test should pin down the contents rather than the names. For each of the eight Direction constants it should check that gradientDirectionSwitchMap at that constant's ordinal holds the expected number from 1 to 8, and that the array length equals Direction.values().length. For fill types it should check that fillTypeSwitchMap at NONE - 1, SOLID - 1 and GRADIENT - 1 holds 1, 2 and 3, and that its length equals FillType.values().length. Any rendering test that already exercises gradient and fill selection should keep passing unchanged, which confirms that the callers still see the same numbers.